The forwarding cookie jar implements a local holder interface that React Native's networking module does not know about. It should plug into React Native's network stack as the standard replaceable cookie-jar container, so React Native can set or clear the underlying jar.

Right now DelegatingCookieJar implements a local interface, CookieJarHolder, with setCookieJar and removeCookieJar. While no jar is set, nothing is stored and no cookies are sent. The method shapes look like React Native's CookieJarContainer. Because the type is a local one, code that expects CookieJarContainer probably can't accept this jar. I'll switch the implemented interface to com.facebook.react.modules.network.CookieJarContainer and fix the override comments. I'm not adding an adapter, since the class already does exactly what the container contract asks. The local CookieJarHolder may have other users, so I need to check its references before deciding whether to delete it.

The forwarding behaviour stays as it is. Its implementation appears to filter out cookies that can't become headers on load. The test should pin down several cases: nothing is stored or loaded when no jar is set, saves reach the set jar, and a cookie with a non-ASCII value is dropped on load. After removeCookieJar, loads should come back empty again.